In the magazine page, the private helper that loads a chapter's image and text links is named xmlUnEscape. That name says it un-escapes XML, which it does not do. Its Javadoc already says it returns [image link, text link] for a chapter number. Anyone reading the chapter-loading paths is misled about what each call does and has to open the method to find out. Please give this helper a name that matches its behaviour, and keep every caller working exactly as it does now, with no change in behaviour.

Today xmlUnEscape takes a chapter number as a string and returns a two-element array. Its comment describes the array as [image link, text link]. When the chapter file does not exist yet, it returns {null, null} at once and fires a request. The request's success callback later replaces that placeholder in chapterList at index chapter − 1, and it does so by calling the same helper again. So the method reads a chapter's links, or sets up a fetch for them. Nothing in it matches the idea of un-escaping XML. The misleading name makes the callers harder to follow: the initial loop over downloadCount, the first-chapter path, the case 180 handler, and the recursive set inside the callback.

I am renaming it to readChapterLinks. The name says what the caller gets back: links for a chapter, read from storage when available. I could instead add a comment at each call site, but that leaves the wrong name in place and is more noise. A bigger refactor, such as splitting the file read from the network fallback, would change structure and carries risk in the callback's index handling. That is out of scope here.

The change is purely mechanical. The signature, the Javadoc and the body stay as they are. The only edits are the method name and all five references: the declaration, the three call sites that add to chapterList, and the self-call that sets chapterList inside the Runnable. The method is private and no other code file changes, so there are probably no outside references. I will still search the project for the string, in case of reflection or leftover references in comments. No new test is strictly needed. Existing behaviour should be checked by opening a magazine both with chapters already downloaded and with none, and confirming the pager fills in the placeholder chapter once its request completes.